The plant classes still depend on the old `core.ResourcesManager` and `app.core.GameUtils` helpers. Every plant needs to get its texture and its lifetime conversion from the game's current core API. Until then the plants are tied to code that is being retired.

Right now the EggplantPlant constructor builds the texture path from texturePath plus textureName and casts the result of `ResourcesManager.assets.load(...)` to Texture. It also sets lifeTime through `GameUtils.hoursToSeconds(4)`. Each sibling plant (Lingonberry, Grass, Geranium, Fern, Holly, FrenchBean, Leek, Daffodil, Ginger) follows the same pattern, so I will update them all the same way.

I will switch the texture fetch to `AtlasGame.assets.getAsset(...)` and the time conversion to `AppPaths.hoursToSeconds`, and swap the two imports to match. I am keeping the Texture cast, the path concatenation and the hour values exactly as they are. Only the source of each call changes.

One thing I still need to check is how `getAsset` behaves. If it assumes the asset was already queued and loaded, then Eggplant.png has to be registered up front, or construction will fail. I also want to confirm that `AppPaths.hoursToSeconds` produces the same result as the old helper. A test should build each plant and assert that it has a non-null texture and that lifeTime equals the expected seconds for its hours.